In the compressor bit override screen, the stage 2 row should appear only when the override is on. Today, if the device does not report NumCompr as a signed register value, the row shows even with the override switched off. Turning the override off should always hide it.

The hidden lambda for the stage 2 SelectionElement reads the "NumCompr" holding register, casts its value to SignedRegisterValue, and hides the row when the override is off or the count is at most 1. If the register is missing or the cast fails, the let never runs and the elvis falls back to false. That means not hidden, whatever boolWrapper.boolValue says. The comment above the element even admits this, so the fallback is simply the wrong default.

I could default to true and always hide the row when the compressor count is unknown. But that would keep users from setting stage 2 on devices whose register we can't read. I'd rather have the fallback follow the override switch alone, so it becomes !(boolWrapper.boolValue), and I'll update the comment to match. The normal path, with a valid count, stays as it is. A test should check that with NumCompr absent or not a SignedRegisterValue, the row is hidden with the override off and visible with it on.